The accessors in CrlWrapper wrap library return values in `(byte[])` casts that are redundant: `saveToBuffer`, `getTBS` and `getKeyIdentifier` already return byte arrays. The same noise appears across other wrappers and signers. The goal is to drop these casts so the code is easier to read, with no change in behaviour.

In CrlWrapper, `toBytes` returns `(byte[])crl.saveToBuffer()` and `getTbs` returns `(byte[])crl.getTBS()`. `getAuthorityKeyId` casts `getAuthorityKeyIdentifier().getKeyIdentifier()` to `byte[]` when bit 1 of `getIncluded()` is set, and otherwise returns `CoreUtils.emptyBytes()`. These methods already declare `byte[]` as their return type, and the casts are only safe to drop because the library calls are expected to return `byte[]` too. I still need to confirm each call's signature, because if any of them returns `Object`, removing its cast would fail to compile. Since the casts change nothing at runtime, removing them is only cleanup. I'm keeping the conditional and the empty-bytes fallback exactly as they are.

The same pattern appears in Certificate2, CertRequest, ArchiveExtractor, DcAuthenticator, AuthenticodeSigner and CAdESVerifier, so I'll clean those up at the same time to keep things consistent. For testing, it's enough to check that the project compiles and that the existing tests for these accessors still return the same bytes. That includes the empty-array result when the authority key identifier bit is clear.